The storage statistics screen breaks mass down per assortment, but our checks only use assortments like WC0. Nothing shows that assortments starting with other letters, such as D1 or P2, each get their own entry instead of being dropped or merged. I want that behaviour pinned down so a regression in the grouping would be caught.

The existing statistics tests in NotesFromStartTest write wood rows with assortment WC0 and check the totals, for example that the mass comes out as 14.75. I have not found a case where the storage holds assortments with different leading letters. If the statistics grouping keys on a prefix or assumes one family of assortments, such piles could be lumped together or lost, and no test would fail. I am not touching the production code now, only adding a check against what it should do. Whether the grouping passes this case as it stands is something the test run will settle.

The test follows the usual flow: open the list through notesDialogItem(4) and write two piles, '2601' with assortment D1 and '2602' with P2. I first confirm the list shows both piles, so a failure can't be blamed on filtering. Then I open Statistics from the storage_list_statistics menu item. I assert that tvStorageStatisticsAssortMassLabels and tvStorageStatisticsAssort each read exactly "D1   \nP2   \n". That pins down one line per assortment, the order, and the trailing padding in both views.